After logging in, the app remembers the typed password along with the account, and the login screen fills it in again next time. Only the account name should be remembered; the password should be neither kept in the settings nor shown again.

Right now a login submission in LoginActivity writes both "UserName" and the plain userPwd under "PassWord" in PreferencesUtils, just before sending the MD5 of the password to the server. The login screen then probably prefills login_pwd from that setting, which is why the test currently expects "123456" when the activity is reopened. The change-password entry already shows an empty password field, and that should stay as it is.

Simply not writing the value is not enough, because installs that already logged in still have a stored password. So at login I remove the "PassWord" setting instead of writing it. That clears old values and keeps new ones from appearing. The prefill code that reads the setting can probably stay, since it will get an empty string, but it still needs a look. In the test, I assert that a reopened LoginActivity shows the remembered name and an empty password field, and that reading "PassWord" from the preferences returns "". I also update the test's doc comment to match.